The in-app purchase implementation no longer builds against the pay SDK's service interfaces or the project's key-value store helper. The purchase and order-settling flows pass callbacks whose shape the services do not accept, and its store access goes through a helper name that no longer matches. Until this is fixed, purchase, order lookup and the locally cached purchase state cannot be built or used. The wanted outcome is that it compiles against the current interfaces, with results, error reporting, events and stored values working exactly as they do today.

InnerBuyImpl talks to two outside pieces. The first is the MMKV store, which it opens by name through MmkvProvider.getMmkv in the constructor, when saving a fetched result, when saving an activation code, in clearStore and in persistExpire. The second is the pay SDK, which it reaches through ServiceLocator: ProductService.fetchProduct in queryPurchase and PayService.pay in the payment path. In both places it hands over an anonymous callback that overrides run() and onError(int, String).

The interfaces it is compiled against have moved. PayCallback is now an abstract class with onSuccess() and onFailure(int code, String msg). PayService.pay takes a PayCallback, so the existing anonymous PayCallback that overrides run and onError implements neither abstract method and will not compile. ProductService.fetchProduct also takes a PayCallback now, not an ActionCallback, so queryPurchase passes the wrong type as well. The store helper the project provides is MmkvFactory, whose getMmkv(name) returns MMKV.mmkvWithID(name).

My fix is to change the callers, not to bend the SDK types back. In queryPurchase I build a PayCallback instead of an ActionCallback. In both flows I rename run to onSuccess and onError to onFailure and leave the bodies untouched. On success they still call AdReporter.reportTrace, build a PayResult with the order number set, and deliver it. On failure they still call AdReporter.reportCodeWithSuffix, pass an ApiError to the caller's ErrorCallback, and call sendEvent. I could instead add an adapter that turns run/onError into the new methods, but that only adds a layer so that two call sites can keep old names, and the SDK-facing shape then lives in two places. For the store, MmkvFactory also has create(name), which does the same thing. I use getMmkv because it keeps each call site's shape and meaning the same.

One detail needs care: the failure override's parameter is still called errorCode, while the abstract method calls it code. Java does not care about parameter names in overrides, so I keep errorCode and leave the bodies exactly as they are. The store names and keys passed to getMmkv do not change, and getMmkv opens the store by ID, so the data already saved should be read back under the same store. It is probably the same mechanism MmkvProvider used, though I should confirm that before relying on it. clearStore still clears the whole named store, and persistExpire still writes both values it wrote before.

Other code also moves to the new callback and store names, so I should search the project for any remaining use of MmkvProvider or ActionCallback passed to fetchProduct, and for any other PayCallback subclass still overriding run. ServiceLocator's registrations for ProductService and PayService need to hand back implementations of these same interfaces, which is worth a check.

A test should use fake ProductService and PayService implementations. Calling onSuccess should produce exactly one success delivery, with a PayResult whose order number is the product id. Calling onFailure with a code and message should produce an ApiError carrying both, plus one sendEvent. A store round trip through persistExpire and the constructor should read the saved values back from the same named store.